The new-game test stores the result of GameDriver.start() in a local variable that it never uses, which adds noise. The doc comment on waitForBox claims the box's title must be the first item in the title font. That no longer matches what the helper checks, so readers are misled. Clean up both.

In newGameReachesLevelOneAndClearsIt the GameScreen returned by GameDriver.start() goes into a local called game. The rest of the test drives the game through static GameDriver calls such as press, waitFor, choose and getInt, so the variable is probably never read. I'll keep the call for its side effect and drop the assignment. That clears the unused-variable warning and makes it plain that the test does not hold on to the screen object. I need to check the rest of the method first to confirm nothing reads game.

The comment on waitForBox says it waits for a box whose title is the first item in the title font and matches Text id. That is stricter than what the condition inside waitUntil appears to check, which is probably any item in the box carrying the text of Text.get(id). I'll reword the comment to say the box holds an item with that text. The behaviour does not change, so no new test is needed. The existing test should still pass.